The action that opens the file pickers and exporters calls each launcher through a one-letter method, `N`, and types its return value as `q1.m_2`. Both are hard to read. Other handlers are moving to the standard names (`kotlin.Unit`, coroutine `Job`, `Continuation`), and this one should match. The calls should read as ordinary result-launcher launches, with exactly the same arguments and behaviour.

Today `c()` switches on `kind` and calls `N(...)` on one of `MainActivity`'s launchers. Those are `pickFileLauncher`, `exportJsonLauncher`, `importJsonLauncher`, `exportCsvLauncher`, `pickImageLauncher` and `exportCalendarLauncher`. Each call passes either a MIME-type array or a suggested file name, and then the method returns the shared unit value. The name `N` says nothing about what the call does, and the local is typed `q1.m_2`. The sibling handlers are being moved to `kotlin.Unit` for that same local. So I will keep the value as `q1.m_2.a` but declare it as `kotlin.Unit`, and call `launch` instead of `N`. Only the names change. Every argument stays the same, including the MIME arrays and the `getState().name + ".csv"` and `".ics"` suffixes.

This only compiles if two things hold elsewhere. The launcher fields must expose `launch`, probably as `ActivityResultLauncher`, so the field declarations in `MainActivity` need a look. `q1.m_2.a` must also be assignable to `kotlin.Unit`. The other lambdas make the same unit change, so the type is handled consistently. A test should check that each `kind` from 0 to 5 calls the expected launcher with the identical argument and returns the unit value.